The XML writer emits its declaration only as a side effect of starting the first element. Callers have no way to write the document start explicitly. A wrapping writer needs to begin a document on its own before any element, the way a standard XML text writer allows.

Right now writeStartElement checks the closed state. Then, if declarationWritten is false, it writes the xml declaration with the charset name lowercased using Locale.ROOT, sets the flag, and appends a newline when indent is on. That is the only place the declaration can come from. The new IndentedWriter subclass wants a writeStart that only opens the document. I'll move that block into a public writeStartDocument and have writeStartElement call it. Because of the flag it stays idempotent, so calling both in either order gives exactly one declaration. Element output is unchanged.

Edge cases. writeStartDocument does not check closed, while writeStartElement does. Calling it on a closed writer that never wrote a declaration would probably emit one, and that needs a look. Tests should pin down three things: a single declaration after writeStartDocument followed by writeStartElement; the declaration written before the first element when writeStartDocument is never called; and the newline appearing only when indenting.